Several screens build their display strings and objects with needless steps. A URL field is copied into a throwaway local before use. `File.separator` is called with `.toString()`, though it is already a String. Concatenated text is wrapped in `String.valueOf`. Temporary variables are created only to be returned on the next line. An unused native-ad ID is read, and a float rating is held in a boxed `Float`. The code should be tidied so it reads plainly, with the same behaviour and the same on-screen text as today.

In the download activity, the "Yes" handler of the stop dialog copies `Urlorigin` into a local `url`. It then uses that copy to take the file name, the segment after the last "/", and to call `PRDownloader.download`. The directory path and the completion message append `File.separator.toString()`. The download-count label wraps `kieutai/1000+"k"` in `String.valueOf`. The string concatenation already yields a String, so that call returns the same text and only adds noise.

I plan to use `Urlorigin` directly and drop `.toString()` on the separator. The count label will take the concatenation directly, keeping the `<=1000` branch and the integer division as they are. I'm not inlining `dirPath` or `fileName`. Both are used again in the completion message, and they probably feed the install step too, so they stay as named locals.

The same kind of tidying runs across the adapters and the ads client. `onCreateViewHolder` can return the new holder directly, and `getClient`/`apiinterface` can return the built object directly. The unused `native_ab` read in `Map_Adapter` goes. The rating becomes a primitive `float`. Unboxing is the one spot with a behaviour edge: if `stat.rate.avg` can be null, unboxing it into a `float` would now throw. That field's type and nullability still need a look. The size labels in `Download_Adapter` lose the `String.valueOf` around the long division, which gives the same text. Any check should confirm that the file name, download path, dialog messages and "k"/"MB"/"KB" labels come out identical for sample inputs.